The banner ad view still logs through the old AdLogger API, calling AdLogger.d in its init and load paths. The project's ads utilities now provide their logging through AdLog, with methods such as logDebug and logInfo, and other controllers already use them. This file should log the same way so it builds against the current utilities and its debug output stays consistent with the rest of the SDK.

BannerAdView imports com.lanbelor.ads.utils.AdLogger and calls AdLogger.d in two places. One is in initAd for adType 1, where it logs the tag cast to String plus the app, ad unit and placement ids. The other is in loadAd, which logs the tag followed by " loadAd". Other controllers, such as the rewarded one, now call AdLog.logDebug and AdLog.logInfo where they used to call d and log. So this file is probably the one still tied to a logger that no longer fits. I keep the local name AdLogger through an import alias, "AdLog as AdLogger". That keeps the change small and readable next to the existing DispatchingAdListener alias, instead of renaming every reference.

Both call sites switch from d to logDebug and keep the same message text. The "tag as String" cast in initAd stays, because the comment says the Landavik tag is still the class-name string. Other adType branches and any other AdLogger calls in the file still need a check to confirm none call d, log or another old method name. A test, or at least a compile plus a debug run, should confirm that initAd and loadAd for type 1 emit the same messages at debug level as before.